The home screen's pull-to-refresh handler, like the other refresh callbacks, implements a listener interface and method whose names are unreadable (o000oOoO, OooO00o, OooOOO_2). That makes the code hard to follow and hard to match against the refresh library's documentation. It should use the library's real refresh-listener and refresh-layout types, and do exactly the same work on refresh.

HomeRefreshListener holds the HomeFragmentV3 and, when the refresh layout fires, reloads each home section and then the fragment's own views. Today it implements o000oOoO and overrides OooO00o, which takes an OooOOO_2. These are imported from an unclear OooOOOo.* package. I'm switching it to OnRefreshListener from com.scwang.smartrefresh.layout.listener, with onRefresh(RefreshLayout) and RefreshLayout from the api package. That is the same SmartRefreshLayout library the wallet listener already casts to. The method body stays as it is, so the refresh still starts from HomeFragmentV3.INITIAL_INDEX and keeps the this$0 null check.

I could wrap the unclear interface in an adapter instead. But the same swap is happening across every refresh callback: the wallet, mine-tx, search, task and game-list listeners. So a direct rename keeps them consistent. Wherever these listeners are registered with the layout, and wherever the old types are still referenced, the code probably needs a look so everything still compiles. A test should check that one refresh triggers the section reloads and the view refresh exactly once.